The speaker device info screen decides which paired speaker is the left (primary) one by comparing MAC addresses. The comparison should line up with how MACs are normalized elsewhere in the app. Otherwise a left/right pair can be labelled wrongly when the two MACs are written with different separators or letter case.

At present the loop over paired devices skips nulls. It then marks a device as the left (primary) speaker when pairDevice.getMac() equals mac2 after passing through DeviceEntityUtils.formatMac. Any other device falls to the right side. The same project now has a lookup helper in DeviceEntityUtils that compares MACs through SecurityUtils2.normalizeMac. Its doc says it ignores ":" or "-" separators and letter case. So the app would have two different notions of a "formatted" MAC. I want this screen on the single normalizeMac path. I also update the comment so it names the right function.

One caveat. The comparison stays TextUtils.equals against the raw pairDevice.getMac(). It only matches if that value is already in normalizeMac's form, which the comment claims but I still need to confirm. A test should feed mac2 with colons and mixed case against a pair MAC in normalized form. It should check that the left speaker is chosen and that a non-matching device goes to the right side.